In the shop home screen, the app crashes when a scanned QR code holds something no installed app can open, such as plain text. A failed network request also fails silently. Users should see the scanned text and a clear network-error message instead of a crash or nothing.

In onActivityResult, the scan result's codedContent is parsed into a Uri and handed straight to startActivity with ACTION_VIEW. If no activity resolves that Uri, for example for plain text or an odd scheme, startActivity throws ActivityNotFoundException and the activity crashes. Separately, the request callback's onError only calls Log.e, so the user gets no sign that anything went wrong.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and fall back to showing the raw content through ToastUtil.showToast, so non-link codes are still readable. Pre-checking with resolveActivity is an option, but catching the exception is simpler and covers the case directly. In onError I'll keep the log and add a "网络错误,请稍后重试" toast. The sibling activities get similar error toasts. A test should scan plain text and confirm it shows as a toast with no crash, scan a normal URL and confirm it still opens, and fail the request and confirm the toast appears.